This abstract decoder base class is hard to read and review. It keeps pools of ten input buffers and two output buffers and releases queued inputs once their time is at or before the current position. But its private state has single-letter names that collide with method names, class names and buffer fields. It also has a private helper whose name overloads a public reset method. The wanted outcome is the same behaviour, with private state and helpers named for what they hold or do, and a class comment that says "position" in plain words.

Today the class `d` holds five private fields with opaque names. `a` is the linked list of free input holders `h`, filled with ten at construction. `b` is the list of free output holders, filled with two `e(this)` instances. `c_3` is a `TreeSet` of inputs queued for decoding. `d` is the single input currently handed out by `h()`. `e` is the time set through `a(long)`. The logic itself is sound. `h()` asserts nothing is already handed out and returns null when the free list is empty. `b(h)` accepts only the handed-out buffer, then either recycles it or queues it. `g()` returns null when no output is free, and otherwise drains queued inputs whose `c` is at or before the stored time.

Reading the code is the problem. Inside `d`, the field `e` sits next to the abstract method `e()` and the class `e`. The field `d` shares its name with the enclosing class. `c_3` is compared against `input.c`. Worst, the private recycler `c(h)` overloads the public `c()` that resets the decoder. So the body of `c()` reads as a call to itself with an argument. The class comment also says "at or before e", which only makes sense once you already know what `e` is.

I only rename private members. `a` becomes `availableInputs`, `b` becomes `availableOutputs`, `c_3` becomes `queuedInputs`, `d` becomes `dequeuedInput`, `e` becomes `position`, and the private `c(h)` becomes `releaseInput`. I leave alone the public and protected methods: `c()`, `a(long)`, `b(h)`, `h()`, `g()`, the protected `a(i)`, and the abstract `a(h)`, `e()` and `f()`. They implement an interface or are overridden or called from elsewhere, so renaming them would spread well beyond this class. Renaming private members cannot change any caller. The javadoc changes to say "the position". The existing inline comments stay accurate as written.

The edge cases are about not changing behaviour by accident. Each reference must map to the same member. The `c(input)` call inside `c()` must become `releaseInput` and not stay a call to the public reset. The comparison in `g()` must remain `queuedInputs.first().c <= position`, with `<=` and not `<`. `output.a(input.c, result, Long.MAX_VALUE)` keeps reading the input's own `c`, which is untouched. The order of operations in `c()` also stays as is: set position to zero, drain the queue, then release any dequeued input and clear it.

Nothing outside this class should need edits for these renames, since all the renamed members are private. A related class with similar single-letter fields, which keeps a ring buffer of pending items and holds a decoder and factory, gets the same descriptive-naming treatment alongside this one. Its public signatures stay as they are too. Subclasses of `d` probably need a quick look anyway, in case any of them relied on the old names through reflection.

Tests should pin the behaviour the renames must preserve. With all ten inputs out, `h()` returns null. Calling `h()` twice without `b(h)` in between trips the assertion. `b(h)` rejects any buffer other than the one handed out. `g()` returns null without draining inputs while both outputs are held. Queued inputs come out in set order and only once their `c` is at or before the value passed to `a(long)`, including the equal case. An input flagged by `c()` yields an output with flag 4. After the reset `c()`, all inputs, including a dequeued one, are back in the free pool and cleared.